The activities list misbehaves when its setup runs more than once. Row dividers stack up, making them look thicker, and scroll-to-load-more can fire several times per scroll. Separately, deleting the last remaining activity leaves the list in an inconsistent visual state instead of cleanly showing an empty list. Both should behave correctly.

The setup code always calls addItemDecoration with a DividerItemDecoration, then creates a new EndlessRecyclerOnScrollListener and assigns it to endlessRecyclerOnScrollListener. If this path runs again on the same recyclerView, probably on a re-init of the lazy fragment, decorations pile up and the old scroll listener stays attached next to the new one. That would explain the duplicate load-more triggers. I can use the field as a "first time" flag. If it is null, I add the divider. Otherwise the divider already exists, so I only call removeOnScrollListener on the old listener before the new one is built. I prefer this to tracking a separate boolean or removing every decoration, because it reuses state the code already holds.

In the delete path, after resource_list.remove(mPosition) and setDataList, the code calls notifyItemRemoved(mPosition) and then rebinds the following rows. When the list becomes empty there is nothing to rebind. The adapter's item count may also not map one to one onto resource_list, for example if there is an empty or footer view. So when resource_list.isEmpty(), I call notifyDataSetChanged and return early. A test should delete the only item and check that the list renders cleanly. It should also re-run setup and confirm there is one divider and one load-more call per scroll to the end.